The prepaid invoice entry in the navigation menu carries the regular invoice's identifier. Because of that it cannot be told apart from the regular invoice item when clicked or looked up. It should have its own identity, while taps on it are still tracked as a bill-menu event.

In MenuManager, the item stored under R.id.menu_invoice_prepaid in menuItemsById is built by createMenuItem with R.id.menu_invoice as its id, probably a copy-paste slip. So the map key and the item's own identifier disagree. Anything that reads the identifier back, like the drawer click listener, sees a prepaid tap as a regular invoice tap. Any handling keyed on the prepaid id never fires. The fix is to pass R.id.menu_invoice_prepaid to createMenuItem so key and identifier match, like every neighbouring entry.

That fix has a side effect. DrawerItemClickListener currently sends the MENU_BILL event to both analytics and the session monitor only when the identifier equals R.id.menu_invoice. Prepaid taps happened to land there only because of the wrong id. To keep that tracking I'll widen the condition to accept either invoice id, rather than invent a new event. Other switches on R.id.menu_invoice that routed prepaid taps by accident probably need a look too. A test should check that the prepaid item reports its own identifier and still triggers the bill tracking.